The nickname-saving test is meant to cover a user who leaves the edit screen before the server replies, but nothing makes the reply wait. It can arrive before the screen is destroyed, so the test may never exercise that case. It should do so on every run.

Today the test types "好运来" into et_nickName, clicks the title's right button, and then pauses, stops and destroys the activity. A comment claims the user leaves before the reply comes, but that is only a hope. The request runs in the background, so a fast server can answer while the activity is still alive. The run then passes without covering the late reply reaching a destroyed screen, and the test is order-dependent in a way that stays hidden.

I want to hold the server's reply until the screen is gone. Wrapping the click and the teardown in a synchronized block on the test's server object looks like the least intrusive way, assuming the server handles requests under its own monitor. That assumption still needs a look in the server code. I prefer this over sleeps or callbacks added to the activity. The final waitFor, which logs in and reads petname through getUserInfo, stays outside the block so the reply can finish and be checked. The test should fail if a destroyed activity mishandles the late save.